The sampler dialog classes still name their fields with Hungarian "m" prefixes, such as mParameters and mChannel. This clashes with the naming style used elsewhere and makes the code harder to read. The fields should use plain names, and behaviour and the public accessors should stay exactly as they are.

SampleSection keeps two private fields, mParameters and mChannel. The static create factory fills the first, and setChannel and getChannel read and write the second. ParametersDialogBase uses the same prefix on mBindings, mSampleSource and mParameters. This is purely a naming issue. Nothing reads these fields from outside, so renaming them to parameters and channel changes no behaviour. The method names getChannel, setChannel, getParameters and getSampleSource stay the same, so callers are unaffected.

The one real hazard is shadowing. setChannel takes a parameter called channel, and initParameters takes one called parameters. Once the fields carry those same names, a bare assignment would just assign the parameter to itself, so I qualify the field with this. In create, the field is written through section.parameters, so no ambiguity arises there. I apply the same rename across the related dialog classes for consistency. Any subclasses or tests that reach these fields directly still need a check. A round-trip test of setChannel then getChannel should return the same holder, which catches a self-assignment slip.